The ride thumbnail upload in RideActivity hardcodes the OSS endpoint host and the public bucket URL prefix. Because of this, builds and tests cannot send uploads to another server. Both values should come from app configuration, so that each environment or test setup can supply its own without editing the activity.

Right now the upload block builds an OSSClient using a literal endpoint string. After the put, it forms the thumbnail URL by putting a literal bucket URL in front of the object path, which has the form lestep/foot/<user id>/<millis>.jpg. Then it calls saveRecord with that URL. Since both values are compiled into the activity, a build cannot point uploads at a replacement server, and the saved thumbnail URL cannot match one either. The simplest fix is to read both values with getString from string resources, oss_endpoint and oss_example_bucket_url. A resource variant or overlay can then replace them.

The code already runs inside the activity, so getString is available there without any new plumbing. The two resource entries need to exist and hold the current values, so that the default behaviour stays the same. The bucket prefix has to end with a slash, because the path is appended to it directly. Upload failures are still only logged, and the record is saved with the URL either way. A test should probably finish a ride and assert that the saved thumbnail URL starts with the configured prefix and ends with the user-specific path.